The result grid mishandles a half-published draw value such as "5-", where the first digit is in but the second is not yet. Such a cell should read "N/A", like a missing or malformed value, rather than show a partial or misleading number. Users should never mistake an incomplete result for a final one.

The grid cell rules today cover three cases. A dashed pair like "4-7" has its digits joined. A single character like "5" is kept. A missing value, or one that is too long like "12", becomes "N/A". A trailing-dash value like "5-" is probably split on the dash and yields one usable piece, so it slips through as a digit or as an odd string instead of being refused. The fix is to treat a dashed value as valid only when both sides are present. Anything else falls to "N/A", the same path missing values take, so there is no second fallback to maintain. A leading dash such as "-5" should probably be refused too, and that still needs a look.

The existing GridAdapter test is the natural place to pin this down. I'll feed it a time5 of "5-" next to the current cases and assert that time5_tV reads "N/A". The other assertions stay as they are, so joining, single characters and the missing or too-long cases do not regress. I'll rename the test to say that half values show as not available.